Our composable code checks remembered slots against an empty sentinel, and it gets that sentinel through the unclear internal reference m2.l_2.a, typed as m2.e_2. This couples many call sites to an opaque internal. We want every such check, in this overlay file and across the other UI files, to compare against the public Compose runtime empty value, with behaviour unchanged.

In VoiceOverlayKt, three places read a slot with $composer.R() and compare it to a local empty. One is the bounds block that depends on minX. One creates the ViewStateHolder. One holds the two remembered alpha animatables. Each gets empty from m2.l_2.a, and that value's only job is to be compared by reference. The lambda and content classes in other files follow the same pattern. The fix is to take the value from Composer.Companion.getEmpty(), store it in a plain Object local, and import androidx.compose.runtime.Composer. The comparisons are identity checks against an Object, so the narrower m2.e_2 type buys nothing.

This stays correct only if getEmpty() returns the same instance the composer returns from R() for an unfilled slot. I believe it does, but I still need to confirm it. If the two differed, the remember blocks would never treat an unfilled slot as empty, and ViewStateHolder and the animatables would never be created. A test should confirm that these remembered objects keep their identity across recompositions, and that the bounds block runs again only when minX changes.